The data-store transaction types and the analytics screen and attribute enums are internal to their module, so other modules cannot define their own transaction-backed stores or read the metrics identifiers. They should be usable from outside the module, with transaction callbacks that read naturally.

Today DataStoreTransaction is an internal abstract class, and its factory interface, SecureData and the MetricsScreenId and MetricsAttributeName enums are internal as well. DataStoreAccess itself is public but final, and it takes (T) -> R callbacks, so callers must write `it.field` everywhere. To let other modules build on this, I drop the internal modifier on DataStoreTransaction. That exposure also surfaces the T : Any bound on DeletableField and LegacyProperty. I relax it to plain T, since getValue already returns T? and a nullable type argument does no harm.

Several other files have to follow. The factory interface becomes public. DataStoreAccess becomes open so SecureData can extend it publicly. The SecureData factory override has to take Map<String, Any>, which probably matches what DataStoreTransaction's constructor accepts, rather than Map<String, Any?>. The transaction callbacks become T.() -> R receivers. Existing callers that use `it` probably need updating. Tests should confirm that a subclass in another module compiles, and that assigning null through DeletableField still removes the key.